The order-creation confirm screen uses names that hide what things are, and that slows down anyone reading the code. The view holder's second layout is called `layout2` though it is the price area. The luxury bind method is misspelled as `onBindOrderLuxuryGOodsViewHolder`. The main-thread handler is called `runProcess`. A variable that holds a whole array of order items is called `item`. I want these renamed to say what they hold or do, with behaviour left exactly as it is. The same clean-up is happening in neighbouring order and express screens.

The confirm screen's adapter binds rows in two modes. In the LUXURY mode, `onBindOrderLuxuryGOodsViewHolder` sets `layout` and `layout2` to INVISIBLE, so luxury rows keep the same height as normal rows. In the other mode, `onBindOrderGoodsViewHolder` makes both VISIBLE. `layout2` is bound to `R.id.item_oc_price_layout`, so it is the price block. Calling it `priceLayout` makes that clear where it is used, with no need to look up the holder. `layout` has no clearer name in view, so I leave it alone.

The luxury bind method has a stray capital O. It is private to the adapter and `onBindViewHolder` is its only caller in view, so renaming it to `onBindOrderLuxuryGoodsViewHolder` only touches those two places. The close button's click listener builds `Handler(Looper.getMainLooper())` and stores it as `runProcess`. That name makes it sound like a process or a task rather than a handler, so I call it `handler`. The posted Runnable does the same work as before: it removes `id` from `map`, removes `item` from `list`, and calls `notifyDataSetChanged`. The comment about posting to the main looper still holds. I keep the Runnable wrapper so the code runs the same way.

In the code that fills the adapter from an order, both branches store the result of `optArrayString` in `item`, but it is the whole items payload. Renaming it to `items` also avoids confusion with the per-row `item` used in the adapter. The logic does not change. Luxury orders call `setData` only when `items` is not empty, which keeps the current rows, and the other branch always replaces them. I must not rewrite the `isEmpty` check or merge the two branches while renaming.

Each rename is local. `layout2` lives in the nested `OrderGoodsViewHolder`, so I should search the project to confirm nothing outside this file uses it. If anything does, it probably sits in one of the other screens in this pass. The sibling screens get the same style of fix: clearer local names, the generic `findViewById` without redundant `as TextView` casts, a dropped `NavBar` cast, and `it` renamed to `v` on explicit `onClick` overrides. I won't bring the generic `findViewById` form into the confirm screen's holder now; the aim is readability, not a sweep of every idiom.

No test should change, since behaviour stays the same. Worth checking by hand: luxury rows still hide the layout and the price block without collapsing height, normal rows still show both, and the close button still removes the row it belongs to after the click finishes. A clean compile is the main guard. Any missed reference to the old holder field or method name would fail to resolve.